Two appointment lookups in AppointmentManager go through parser methods with user-specific names that don't say what they return. The user's own appointment search should use the parser's general appointment-list parsing. The other lookup returns appointment time data and should be parsed as such, so the manager matches what the parser actually offers.

Both methods build a request path, post the form through client.postForm, and hand the JSON to the parser. The first one hits the search_my_appointinfo mode and calls parser.parseMyAppointments. The second calls parser.parseUserAppointments. These names suggest one parser method per caller. The parser probably now exposes a general parseAppointments for appointment lists and a parseAppointmentTimes for the time-slot style response, so these call sites need to follow it. I'm only changing which parser method each return statement uses. The request strings, params and logging stay the same.

I need to check that parseAppointments accepts the search_my_appointinfo payload shape and gives back the return type the first method declares. I also need to confirm the second endpoint's JSON really is time data, and that the method signature still matches what parseAppointmentTimes returns. Any other callers of the old parser names need updating too. A test should feed a sample response from each endpoint through the manager and check the parsed fields, including an empty result.